The order status screen no longer matches the code around it, so it stops the build. The view binding it uses has different view ids, and the custom views have changed their APIs: the progress bar, cut card, back-button frame, snackbar, toggle and full-screen error. The presentation component, the shared localisation view model, the permission manager, the order display model and the navigation graph ids have changed as well. The screen should work against the current versions of all of these and look and behave exactly as it does now.

This fragment drives the whole order status screen. It gets its view models and helpers from `PresentationComponentHolder.presentationComponent`, loads localised texts through the shared view model, and fills a large binding from the order display. It shows or hides sections such as notifications, instructions, drinks, order info and non-login texts. It tints the header by `OrderStatus`, plays the Lottie confetti at most once while it stays visible, and handles the notification permission toggle. The logic is sound. The names it uses are the problem. The binding it reads (`errorView`, `progressBar`, `actionText`, `subHeader`, `promoLabel`, `footerText1/2`, `primaryButton` and others) no longer matches the generated binding, which now has ids such as `fullscreenError`, `progressStatusBar`, `textView1`…`textView22`, `view1`…`view4`, `layout1/2`, `button1/2` and `lottieAnimation`. I have to map each old field to its new id by what it shows. For example, the status title now goes to `textView1`, the description to `textView2`, and the header background to `layout1`. I must keep every show/hide pairing intact, so that title and body views still toggle together.

The component APIs also changed shape. Several properties became setters and several setters became properties. The toggle now takes `setChecked(...)`, the cut card takes `setCutDisabled(...)` where it used to take `isDimmed`, the back-button root takes `setButtonStyle(...)`, and the snackbar takes `setTitle`/`setMessage`, with the title text now in `it.text`. Going the other way, the progress bar exposes `stepAmount` and `progressStep` as properties, the error view takes `onPrimaryButtonClicked` as a lambda property, and the basket layout takes `adapter =`. `CardSlideAnimator` now takes its trailing views as varargs, so I spread the array instead of passing it directly. The permission manager's result handler renamed its launcher parameter to `resultLauncher`.

The data sources moved too. The shared view model exposes `liveData` instead of `collectMultipleData()` and `translate` instead of `loadSources`. `liveData` is untyped here, so I cast to `List<*>` before iterating. The `when` already branches on each element's type, so a looser element type is fine. The cast does fail if the emission is ever not a list, and that probably deserves a look in the shared view model. The display renamed `orderInfoTitle`/`orderInfoDescription` to `commentsTitle`/`comments`, and `orderItems.items` to `listItems`. The order args now use `celebratory`. The component accessors for the view model, the app launcher and the permission manager now come from different members of the presentation component, and I need to confirm each one actually returns the type it is cast to. The unchecked cast in the factory would only fail at runtime.

Navigation back now pops to `R.id.outlet_picker_destination`. If that destination is not on the stack, it still falls through to `onCloseFlow()`. The order-more button keeps popping to `CALLELIO_ORDER_OUTLETS`, and I am leaving that id alone.

The permission call is the one I am least sure about. The rationale flag used to come from `shouldShowRationale`, and I am switching it to `hasNotificationAccessFor`. That name reads like a grant check rather than a rationale check, so I need to check its implementation before relying on it as the value passed to `onNotificationSwitchClicked`.

A quick UI test would catch a mis-mapped id, since most of these names are easy to swap. It should bind a display for each status. For CANCELED and FAILED it should confirm the progress bar is invisible, the divider is visible, the card is cut-disabled and the back style is black. For other statuses it should confirm the bar is visible with the right step. With a null status the bar should be hidden. It should also check that each optional section hides when its text is null, and that back navigation closes the flow when the outlet picker is missing.